The ad data loader still reads preferences and builds its request from G fields that no longer match what G uses elsewhere. It should use the application context for its cache and send the market-specific app code, so ads load correctly for every market.

Today `readCache` and the save path open the "AD" preferences through `G.context`, and `fetchRemote` sends `G.requestParam` as the value of the `endpoint` query parameter. G's own setup already loads its animations through `appContext`, and the market logic keeps its per-market value in `appCode`. For example, the start test expects 501 by default and 1 after `setMarketCode` with market 1. The loader's names look out of step with G, probably because G's fields were renamed, so I point both preference calls at `G.appContext` and the request at `G.appCode`. I am not adding an alias in G, because that would keep two names for the same value.

The application context lives for the whole process, which suits shared preferences. It is probably only set once G is created, so the loader must not run earlier. The cache logic stays the same: a missing "WHEN" reads as 0, so the first read always counts as stale. A test should check that the endpoint parameter carries the current `appCode` after a market switch, and that "DATA" and "WHEN" are read back from the "AD" preferences.